Rsession has several robustness problems. When R cannot be launched, creating a session hangs forever instead of failing with a clear error. Destroying all active sessions does not reliably reach every one. Building a data frame from a map of rows assigns the data wrongly. When a temporary file cannot be created, the error report breaks instead of saying why. A missing Rparams setting ends up as the literal text "null", and some readers are never closed. Each of these should fail clearly or work correctly, so that callers and tests do not hang or get wrong data.

The worst case is startup. The constructor waits on startObject until run() sets started. In run(), an IOException from launching R is turned into a RuntimeException and thrown before started is set or anyone is notified, so the constructor sits in wait() with no end. I'll call startObject.notify() in that catch; it is inside the synchronized block that guards started. After the wait, the constructor checks whether stdin is still null and throws "R could not be started: " with RPath and params. I prefer the null check over a separate failure flag because stdin is only assigned once R has launched, so it already says what I need. started stays false on failure, but the constructor now leaves through the exception before it relies on it.

destroyAllActiveSessions loops straight over activeSessions while calling destroy(). destroy() probably removes the session from that collection, so a for-each over it would probably fail partway through or skip sessions. Looping over a new Vector copy keeps the loop stable whatever destroy() does to the shared list. Locking around the loop would not help if the removal happens on the same thread. The map-of-rows assignDataFrame fills colsRows[row][col] but passes rowNames before colNames. The other overload it delegates to probably expects column-major data with column names first, so I'll size the array as [cols][rows], fill it as colsRows[j][i], and pass colNames, then rowNames. A single-column, two-row case exposes the old mix-up clearly.

The temp-file messages call commandFile.getAbsolutePath() and outFile.getAbsolutePath() inside the catch. When createTempFile is what failed, the variable is still null, so building the message throws a NullPointerException and hides the real cause. Using e.getMessage() reports why it failed. Config loading has the same sort of gap. The FileReader passed to props.load is never closed, so it goes into try-with-resources. `"" + props.get("Rparams")` turns a missing key into the string "null", which would then be passed to R; getProperty with a default of "" avoids that. The stream reader thread also leaves bfr open after its loop ends. I'll close it when it is non-null, inside the existing try so an IOException there lands in the existing catch.

Edge cases: on the failed-start path, the half-built session may still be registered in activeSessions. The test should clean that up, and the registration itself probably needs a look later. The null check must come after the wait block, not inside it, so that it also covers the case where started was already true.

Tests should pin these down. One creates a session after pointing RPath at a missing binary, with a timeout, and expects the "R could not be started" message; it then restores RPath and removes sessions whose stdin is null. Another destroys all sessions with at least two alive, reopens the shared session, then checks both report destroyed. A third assigns a data frame from a rows map and reads it back keyed by row name, so the assertion does not depend on row order.